The type companions in the GraphQL data package describe object types and field arguments with the project's own `ListsHolder2` and `LocalizedField` placeholders, not Apollo's API types. Generated operations and the Apollo runtime need these descriptors to be real Apollo types that carry proper names and implemented interfaces.

Right now the `LinkoutChannel` companion builds `__label_locale` as a bare `LocalizedField()`, which records no argument name. Its `type` is a `ListsHolder2` made from a name, an empty `enumDependencies` list and an `objectDependencies` list that holds `ApplicationChannel.type`. Neither is an Apollo type, and "depends on ApplicationChannel" is really "implements the ApplicationChannel interface". So I'm switching to `CompiledArgumentDefinition.Builder("locale").build()` and `ObjectType.Builder("LinkoutChannel").interfaces(listOf(ApplicationChannel.type)).build()`. That makes the argument name explicit and models the relationship the way Apollo does. The sibling companions (`StandardChannel`, `ApplicationRestricted`, `LimitedVisibilityOption` and others) get the same conversion, so nothing keeps a mix of the old holders.

Declaration order matters. `__label_locale` is set before `type`, and reading `ApplicationChannel.type` triggers that companion's initialization. I keep that order and leave the comment as it is, since it already matches. `ApplicationChannel.type` probably has to become an Apollo `InterfaceType` for `.interfaces(...)` to compile, so that file needs a look. A test should check that `LinkoutChannel.type.name` is "LinkoutChannel", that its interfaces contain `ApplicationChannel.type` and are non-null after initialization, and that `__label_locale.name` is "locale".